PrepaidHistoryFragment no longer compiles. The formatting package and the shared API client and NPC service interfaces have been renamed, but this fragment still uses the old names. It needs to use the current names so the prepaid history screen builds and keeps loading card info and transaction history.

Right now, when the fragment loads its history, it reads the card's par (falling back to an empty string) and shows loading. It then sends two calls through ApiClient.instance?.enqueue. The first is NpcCardApi.cardInfo(par), dispatched with CallbackDispatcher under key 28. The second is NpcTransactionApi.transactionHistory(par), dispatched with ResultDispatcher under key 27. It also imports StringConcat from the old format package. Across the module the client call is now named request, the card lookup is getNpcCardInfo, and StringConcat lives in formatting. Sibling fragments are moving to those same names.

I'll switch the import and both calls to the new names. The par value, the dispatchers and the keys 28 and 27 stay exactly as they are, so response routing doesn't change. I'm inferring that listTransactions is the new name for transactionHistory, and NpcTransactionApi still needs a look to confirm it. A test should check that both requests go out with the same par and reach handlers 28 and 27.